The usage-stats screen logic calls helpers in the greenleafcryogenics package through names like qp3.a.d(), zb.a.b() and zb.a.c(endTime). Nobody can tell from a call site what these do: get the current time, the app context, launch counts or usage stats. The battery screen and the generated binding classes have the same problem. I want these helpers and their methods to have names that say what they do, and every caller updated to match. The Java binding code that reads view-model state must keep working, and the screens must behave exactly as before.

In UsageDataManager, the setup code takes today's Calendar and sets _endTime from qp3.a.d(), which is the current time. It builds _timeText from a string resource reached through zb.a.b(), which returns a context, and then calls refresh(0). loadAppsByStart gets its list from zb.a.c(endTime) and sorts it with StartAppsComparator. loadAppsByTime gets its list from zb.a.a(endTime) and sorts it with TimeAppsComparator. The logic is fine. The cost is that none of these names say what they return, so every reader has to trace into the helpers. I'll switch the callers to TimeUtils.currentTimeMillis(), AppUtils2.getAppContext(), AppUtils2.getAppLaunchCounts and AppUtils2.getAppUsageStats. The arguments, the Log lines and the sorting stay as they are.

I'm renaming the helpers themselves, not wrapping them. A thin layer of well-named functions over qp3 and zb would keep the unclear names alive and give two ways to do the same thing. The same pass renames other helpers. hs2 becomes PowerMetrics, and its unclear fields d and e become capacity and realCapacity in PowerStateManager's time estimate. ls2 becomes BatteryInfoHelper, me1 becomes ImageBindingAdapters, and dp1 becomes ChartBindings. Every import and generic type argument in the Java binding classes has to follow, including the StateFlow<PowerMetrics> cast in FragmentPowerMonitorBindingImpl. Those classes also now read ApplicationMetrics through getters such as getPkgName() and getLaunchCount(), and they reach the duration formatter through TimeUtils.INSTANCE.

On the Java side, binding code probably reads some view-model properties as plain fields. So I'm marking isLoading and timeTextFlow in UsageDataManager, and several properties in PowerStateManager, with @JvmField to expose them that way. I still need to check that each marked property is actually read as a field, and that none sits where @JvmField is not allowed. In PowerStateManager, chargingFlag also becomes chargingFlow, and any binding that reads it must be updated.

Behaviour should not change. A test should check three things. After setup, _endTime holds the current time and _timeText is built from today_txt with the "(year/month/day)" string, with the month one-based. loadAppsByStart and loadAppsByTime still produce lists ordered by their comparators. The binding classes compile and show the same launch-count and duration text as before.